Rebuilding an ISO can quietly go wrong. Folders from an earlier build stay in isodir and end up in the new image. A trailing comma in the Extra setting breaks the build. An unset cmd writes "null=" into Autorun.inf. If a folder or file cannot be created or written, or the batch process fails to start, the build carries on or stops with no message and reports success. Every failure should show as an error in the console, and every rebuild should start from a clean isodir, so that a bad build is never mistaken for a good one.

Before copying, run checks whether isodir exists. If it does, run calls delete on each child it lists. As its own comment admits, File.delete does nothing to a non-empty folder, so a folder that a previous [CD Root] entry created stays behind with its contents. A clean rebuild needs the children removed recursively. I'll add a small static delete helper that recurses through listFiles, which returns null for a plain file, and then deletes the entry itself. The loop over isodir's children calls this helper, and the comment changes to say that subfolders are emptied too.

The Extra parsing splits on commas and trims each entry, then reads arg.charAt(0). A trailing comma, or a blank between two commas, gives an empty string, so charAt throws and the runnable dies. In the popup action, InvocationTargetException is only printed to the stack trace, so the console never learns why the build stopped. I'll skip empty entries in run. The action will also print the cause to tc.cerr, so any exception that still escapes shows as an error.

Several failures are swallowed at the moment. When mkdirs fails for a section folder under isodir, run just returns and errCode stays 0. I'll report it and set errCode to 4, the same code used when the ISO directory cannot be made, and update the field's comment to match. The IOException handlers around writing Autorun.inf and the batch file are empty, so the build goes on with a missing or partial file. Each should report the path it could not write and stop. If pb.start throws, exitValue stays 0 and the build looks like it succeeded, so I'll set it to -1 there. On InterruptedException, which comes from the Abort button, the child process keeps running. I'll move the Process declaration outside the try so the handler can call destroy before setting -1. The process is always assigned by then, because the interrupt can only come from the wait, after start. The comment on exitValue needs to reflect both of these cases.

In Autorun.inf, the cmd value is concatenated as-is, so a missing key writes "null=setup.exe". Defaulting to "open", the first choice on the form, matches what a user would expect. I'd rather do that than skip the line, because exeName is set and the user clearly wants an autorun command.

copyFile opens two streams without closing them on an exception path. Try-with-resources fixes that cleanly. The same problem exists in CreateDeployZipFile, which also swallows exceptions without setting its failure flag. Since copyFile returns true on failure, and the zip helper signals failure the same way, catching an exception must set the flag so the caller stops.

The tests should pin down three things. A rebuild after dropping a folder entry from [CD Root] must leave no docs folder under build/isodir. An Extra value of "-r, ,-J" must still reach "ISO Builder: Done". createZipArchive must return true when the target archive path is a directory and cannot be opened for writing.